The Glide wrapper class in this package, GlideRequests, is written against a Glide API with unclear single-letter names: it extends com.bumptech.glide.l, and its constructor and methods use types such as e_2, c.h, m and f.e. Its sibling wrappers, GlideRequestBuilder and GlideOptions, are moving to Glide's named API. GlideRequests has to follow so the package builds and stays consistent. Callers should keep getting a GlideRequestBuilder from as, asBitmap, asDrawable and load(String/Uri/Integer). Any request options set through it should still always end up as GlideOptions.

Right now GlideRequests extends com.bumptech.glide.l, and its constructor takes e_2, c.h, m and a Context. It has two layers of methods. One is a set of overrides named a(Uri), a(Class), a(Integer), a(String), f() and g(). The other is the typed methods they forward to: load, as, asBitmap and asDrawable. The typed methods then call back into super.a(...), super.f() or super.g() and cast the result to GlideRequestBuilder. The only exception is as, which builds a GlideRequestBuilder directly from the inherited fields a and b. The protected a(f.e) override wraps any options that are not GlideOptions in new GlideOptions().applyOptions(...) before handing them to super.

The need comes from GlideRequestBuilder and GlideOptions switching to Glide's named types. GlideRequestBuilder's constructor will take Glide and com.bumptech.glide.RequestManager, and GlideOptions will extend com.bumptech.glide.request.RequestOptions. GlideRequests therefore has to extend RequestManager. Its constructor has to take Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. Against that superclass, load, as, asBitmap and asDrawable are real inherited methods. The typed methods become covariant overrides, and I mark them @Override.

That is also why I drop the single-letter forwarders rather than keep them. On RequestManager, methods named a(...), f() and g() override nothing, so their @Override annotations would fail. Keeping both spellings would only duplicate the surface. I keep as building the builder itself instead of calling super, now from the inherited glide and context fields. That way its result is always a GlideRequestBuilder. The options hook becomes setRequestOptions(RequestOptions) with the same wrapping rule, so whatever reaches super.setRequestOptions is a GlideOptions.

The casts in asBitmap, asDrawable and the load overloads only hold if RequestManager builds those requests through as(Class), which this class overrides. That is probably the case, but I want to confirm it in RequestManager before relying on it, because otherwise a ClassCastException surfaces at the call site. I also need to check that glide and context are reachable from a subclass. applyOptions will take BaseRequestOptions<?>, which a plain RequestOptions satisfies, so the non-GlideOptions branch still compiles. When options are null, the instanceof check falls through and the null goes to applyOptions. I am not changing that behaviour here.

Whatever constructs GlideRequests, probably a RequestManager factory or module in the project, needs a look for the new constructor signature. Any caller still using the a(...), f() or g() spellings must move to load, as, asBitmap or asDrawable. Tests should pin down a few things. asBitmap, asDrawable and each load overload must return a GlideRequestBuilder. as(SomeClass) must return a GlideRequestBuilder for that class. Passing a plain RequestOptions through setRequestOptions must leave a GlideOptions instance in the manager's default options.